The Robolectric job tests for the Home and Mine tabs each carry their own copy of the same scaffolding: pointing the app at ServerApp with its stub server, idling the main looper, waiting for conditions and toasts, clicking past the app's 600 ms duplicate-click filter, following started activities and ARouter routes, and tearing ARouter down. The copies have already drifted. Home idles the looper freely with a 15 s wait and no toasts in its timeout message, while Mine pauses frames and idles in 100 ms steps. I want one shared base that every job test gets the same, so each test file keeps only what is specific to it.

Today HomeJobsTest sets its own Robolectric application to ServerApp through a class-level config and grabs `ServerApp.server()` in `@Before`. It defines `idle()` as a bare `idle()` on the main looper, polls in `waitFor` every 20 ms for up to 15 s, and throttles `click` against a companion `lastClick` so the duplicate-click filter lets the tap through. In `@After` it disconnects the WsManager feed, destroys ARouter and sleeps until the filter window has passed. MineJobsTest does almost the same things in its own way. It pauses the Choreographer, idles in 100 ms slices, waits 20 s, and taps with a fixed 650 ms sleep. Its comment gives the reason for pausing frames: a running spinner's frames would move the looper clock past the app's 25 s request timeout while a request is still on its own thread. Home's free-running `idle()` is exposed to exactly that.

I'll move the shared pieces into an abstract base in the `host` package, next to ServerApp, and have both job tests extend it. It will carry the ServerApp config, a `server` getter, a `@Before` that pauses frames and an `@After` that destroys ARouter. It will also hold `idle` (100 ms of looper time), `waitFor` (30 s, 100 ms sleeps, toasts in the failure message), `click`, `toasts`, `waitToast`, `started` and `route`. I'll use Mine's pacing rather than Home's because it is the version that respects the request timeout. I'll keep Home's `lastClick` throttle rather than Mine's blind 650 ms sleep, because it only waits as long as needed. The counter stays in a companion object, since the filter is global and outlives a single test. `click` idles once more after the tap so the click's effects get posted before the caller checks anything.

HomeJobsTest then sheds its config, imports, `server` field and helpers. Its teardown shrinks to closing the feed. ARouter teardown moves to the base, and JUnit runs the subclass `@After` before the base one, which is fine. Home loses its trailing sleep in teardown. That should be harmless because the next test's first `click` already waits out the window using the shared `lastClick`. Since `server` becomes a base getter, the `@Before` no longer assigns it, and the `@After`'s comment should shrink to match. MineJobsTest keeps only its RetrofitUrlManager domain setup and reset. Its `View.tap()` calls probably need to become `click(...)`, which still needs checking across that file.

One edge case matters for every caller. `waitFor` now runs looper time at about wall pace, and idling in fixed 100 ms steps could change timing-sensitive assertions in Home that relied on free idling draining delayed posts at once. Home's tests should be rerun with an eye on debounce or countdown behaviour. `toasts()` now drops toasts without the `tv_toast` view instead of mapping them to "", so counts in `waitToast` only include the app's own toasts.

The ServerCase-based tests appear to move from `idleUntil` to a `waitFor` with a default description, so ServerCase probably exposes the same name. I should check that it doesn't clash with or duplicate the new base. The tests themselves pin the behaviour down. The Home and Mine suites should pass unchanged under the shared helpers, and requests issued behind a spinner must complete instead of timing out.